Choosing a language code for an account crashes when the account's locale has a country code with no three-letter equivalent. The lookup should instead fall through to the other locale checks. Locales whose country is China must still map to the Chinese language code.

Right now the China branch compares `accountLocale.getISO3Country()` with `Locale.CHINA.getISO3Country()`. `getISO3Country` throws a `MissingResourceException` when the locale's country has no three-letter mapping. Any account locale with an unusual or unmapped country code that gets past the earlier explicit checks therefore blows up here. It never reaches the later branches, such as the Belgian/Dutch check.

The fix is to compare the plain `getCountry()` values. `Locale.CHINA`'s two-letter country is a fixed, known value, so the comparison means the same thing for every valid locale and cannot throw. I prefer this to wrapping the call in a try/catch, which would hide the failure without making the check any clearer. The matching stays country-only, as it is today, so any language paired with China still picks the Chinese code. A locale with no country gives an empty string and simply does not match. A test should check three things. A locale with an unmapped country code does not throw and falls through. A Chinese-country locale still selects the Chinese branch. The Dutch locales still reach their own branch.